JSON handling across the meter-reading app relies on an in-house `JsonParser` helper from the `unnamed` package. Registration, splash, reading service, fragments and adapters each build their own instance. We want all of them to use the standard Gson library, so serialization behaves the same everywhere and no longer depends on a home-grown parser that is hard to maintain.

Right now RegisterActivity declares a public `jsonParser` field of type `JsonParser`, imported from the `unnamed` package. It creates that field in its setup code next to the `NetworkChecker` and `SoapServiceClient`. The same pattern repeats in SplashActivity, ReadingService, ChangePinFragment, ReReadingFragment and ConsumerReadingActivityDemo, while BillSummaryFragment and BillSummaryAdapter create a local `JsonParser jsonParser` variable in their setup code instead of a field. I want to swap the type rather than wrap it, so I keep the field name `jsonParser` and change only its type to `com.google.gson.Gson`. Construction becomes `new Gson()`, and I drop the `unnamed.JsonParser` import where it exists. Keeping the name means any code that reads the field by name still finds it, though code that depends on its old type, like `SplashActivity.getJsonParser`, stops compiling until it changes too.

The public accessor `SplashActivity.getJsonParser` has to return `Gson` as well, so anyone calling it needs checking. Every call made through `jsonParser` must also be checked against Gson's API, because the old helper's methods may not match `toJson`/`fromJson`. That probably means more edits in files outside this set. A test should round-trip the registration and login payloads and confirm the fields come out the same as before.